When downloading a wallpaper fails, for example because the target file in Downloads cannot be written, the app acts as if it succeeded. It records the saved path in its preferences and carries on with the post-download step. Only a real save should count as a download. On failure the user should see an error and nothing should be recorded, and a retry after the cause is fixed should work normally.

In `area`, `saveBitmapToDownloads` returns void. It catches any exception, prints the stack trace and returns. The Dexter listener checks only `areAllPermissionsGranted()`, so whatever follows the save runs even when nothing was written. That probably includes storing the "hand" preference and starting the next activity. The share path has the same flaw: after a caught exception it still attaches the URI and launches the chooser. I'll make the save method return a boolean, show a Toast with the exception message on failure, and require both permission and a successful save in the listener's condition. That is simpler than a separate existence check afterwards. The share catch block will return early. While I'm here, I'll move the output stream and the raw resource stream into try-with-resources so they close on failure too.

For the test, I need a failure I can reproduce. If the target `.jpg` path is a directory that contains a child, `file.delete()` cannot remove it and `FileOutputStream` throws. The test should then assert that "hand" is still null and no activity was started. Next it removes the blocker, clicks again, and checks that a real file exists with red-dominant pixels and that "hand" holds the expected path.